The colour swatch view in the colouring screen is hard to maintain. Its two dimensions are looked up by raw numeric resource IDs, which silently point at the wrong value or crash as soon as the resource table is regenerated. Its colours are opaque signed decimals that nobody can read as colours. The field that reserves space for the selection ring has a name that says nothing about its purpose. Please make this view readable and robust against resource changes without changing how any swatch looks, measures or animates, and keep the existing swatch tests passing.

ColorPickView reads its two dimensions in the constructor with getDimension(2131165786) and getDimension(2131165785). The first feeds padding1, the gap reserved around the swatch for the selection ring. The second feeds borderWidth, the thin outline drawn around near-white brushes when they are unselected. Those integers are generated IDs. If a dimen is added or removed anywhere in the app, they can shift to some other resource, and nothing at compile time would catch it. Referencing R.dimen entries by name fixes that. I have to keep the mapping exact: 2131165786 is the ring padding and 2131165785 is the border width. I also need to confirm that the dimens resource file defines those two entries under the names I reference, otherwise the build fails.

The colour constants are the other readability problem. unselectedBorderColor is -1447447, which is 0xFFE9E9E9, an opaque light grey. selectedBorderColor starts at 520093696, which is 0x1F000000, a translucent black. In setBrushColor the overlay is chosen as 520093696 or Integer.MAX_VALUE, and the latter is really 0x7FFFFFFF, a half-transparent white used as a colour rather than as a numeric bound. I'll write all of them as hex ARGB literals, so the alpha and channels can be read at a glance. The int values are identical, so nothing visible changes.

I'll rename padding1 to ringPadding, because the field both shrinks the radius in onMeasure and sets the end value of the selection animator in select(). The comments that mention it need the new name too. It is a public field, and SwatchViewsTest reads it in three places: the radius assertion, the pixel probe for the selected ring colour, and the check that selectedBorderWidth ends at the padding. Those tests move to the new name. Other code that touches the field still needs a look before I rename it. I'll also rename the local f in setBrushColor to weight, since it is the blend weight passed to interpolate.

The explicit float casts in onDraw, onMeasure, setBrushColor and interpolate are noise. In each expression one operand is already a float: getWidth() / 2.0f, Math.min(...) minus ringPadding * 2.0f, Color.alpha(...) / 255.0f, and from * (1.0f - ratio). Java promotes the int operand to float before the arithmetic, so dropping the casts cannot change any result. I am deliberately not rewriting the blending logic, the luminance thresholds of 220 and 170, or the 256 ms animation, because this is a readability change and should leave behaviour alone.

One edge I'll check is that interpolate still truncates via its outer (int) cast. That cast stays, so the selected border colour for a given brush is the same to the last channel. The radius clamp at zero for tiny views is untouched. The only part that could break at runtime is the resource lookup, if I swapped the two dimens, so I'll compare the names against the old IDs rather than guess.

For tests, the existing swatch tests already pin the behaviour I care about and should pass unchanged apart from the field name. The light-brush radius must equal (100 - 2 * ringPadding) / 2. The unselected ring pixel must match unselectedBorderColor. A selected mid-grey brush must draw its ring at 0xFFBFBFBF half a ring width outside the radius. selectedBorderWidth must settle at ringPadding after the animation. If any of these shift, the literal conversion or the resource mapping is wrong.